The view-binding class for the add-reports screen cannot be built against the rest of the project. Its view-lookup helper is imported from a package that no other binding class agrees on. Across the binding classes, the helper is imported from three different packages, even though every one of them already takes `Unbinder` from Butter Knife. Several click listeners are also imported from a package where they probably no longer live. The binding classes should use Butter Knife's own lookup helper consistently and reference the listener classes where they actually live. Every view on the screen must stay wired exactly as it is.

Right now this binding class pulls `ViewFinder` from `binder.internal` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it for every field and click target. In the same file, `Unbinder` comes from `butterknife`. The sibling bindings do the same thing with yet other packages: `binding.support.ViewFinder` in the cycle-report detail binding and `binding.internal.ViewFinder` in the manage-members and visit-report bindings. Three spellings of one helper, next to a Butter Knife `Unbinder`, suggest that none of these `ViewFinder` packages is real. Butter Knife already ships the helper we need as `butterknife.internal.Utils`, with the same three static methods and the same argument order: source, id, description, and class where a cast is needed.

The fix I'm choosing is to point every binding at `butterknife.internal.Utils` and leave each call site's arguments alone. The alternative would be to create a local `ViewFinder` in one of those packages so the imports resolve. That would leave three package names to reconcile and duplicate code the library already has, so switching to the library helper is simpler and matches the `Unbinder` import. The change is mechanical: each `ViewFinder.` prefix becomes `Utils.`. The ids, the description strings such as "field 'mToolbarLeft' and method 'onClick'", and the target classes like `RelativeLayout`, `TextView`, `EditText`, `LinearLayout` and `WhiteToolBar` all stay identical.

The listener imports need the same treatment. Several listeners are imported from `app.main.core.ui.listener` under descriptive names, for example the toolbar-left, start-date, end-date, partner, deadline, customer-contact and visit-partner listeners. The classes this binding should use probably sit in `app.ui.listener` under different names: `AddReportsClickListenerB`, `C`, `D`, `3`, `5`, `6` and `AddReportsViewClickListener2`. Those names are less descriptive, and what the letters and numbers stand for is unclear, so I need to match them to views with care. Toolbar-left gets B, the multiple start and end dates get C and D, the partner row gets 3, the deadline row gets 5, customer contact gets 6, and the visit-partner row gets ViewClickListener2. Before relying on this mapping, I still need to open each of those classes and confirm it dispatches the intended view to `onClick`. The recipient and carbon-copy listeners keep their `app.main.core.ui.listener` imports. I should check that those classes really do exist there.

Edge cases: several views are looked up once and then used twice, first cast into a field and then given a listener. Examples are `mToolbarLeft`, `mStartDate`, `mRlPartner` and `mSingleRlDate`. The saved `view*` fields (`viewToolbarLeft`, `viewStartDate` and the rest) must still be assigned so that unbind can clear their listeners. The click-only views at the end have no field on the activity at all, only the binding's reference. For these views, `findRequiredView` is enough and needs no cast. The manage-members binding uses the plain `findRequiredView` for `mEmptyView` as a field, which `Utils` also supports.

Beyond this file, the other `_ViewBinding` classes get the same import swap. Any remaining references to the old `ViewFinder` packages should be searched out and removed. The project's build configuration probably needs to keep `butterknife` as a dependency. I don't need to touch the activity side, because `onBackPressed` still reaches the toolbar-left listener through `callOnClick` on the same view.

For testing, I'd inflate the add-reports activity and check three things. Every bound field is non-null and of the expected type. Clicking each wired view calls the activity's `onClick` with that view; toolbar-left, the date fields, partner, deadline, customer contact and visit partner matter most, since their listeners changed. After unbind, the listeners are cleared. A missing id should still fail with the description string naming the field or method.